The duration picker still pushes its value into its state holder and timer controller through an older update call. This no longer fits the API those objects now offer. The picker should hand them the whole duration directly. Clamping and sign handling must still work, and the editors must keep building.

The picker pushes a value into its state or controller in three places, always through updateParts. The first is when a new value falls below Duration.ZERO: timerController is given zero, and newValue becomes zero. The second is the value setter, which first replaces a negative value with its absolute value in some case (the condition sits above the shown lines). The third is when availableNegative is false and the value is made non-negative. The controller and editor classes around it are being reworked, probably around a single setter for the whole duration. So I call setDuration with the full Duration at all three spots instead of keeping a parts-based update. That keeps one entry point, and there is no separate path that could drift from it.

Everything else stays as it is. The setter still assigns this.value, and both the setter and the availableNegative path still set resetPending and call updateViews. The zero clamp still uses compareTo on Duration.ZERO. I still need to check that setDuration on the state refreshes the displayed fields the way updateParts did.

A test should check three things. A negative value with negatives unavailable is stored as its absolute millis. Turning negatives off converts the current value. A below-zero change ends as zero in the controller.